The icon loader in PicassoImageLoader is hard to read because several of its names describe the wrong thing. The Preferences field is called screenInfo, the logo URL parameter of loadIconByName is called key, the ColorIconDrawable local is called notice, and the LetterIconDrawable local is called colorDrawable. Anyone reading the placeholder logic has to work out what each name really refers to. I want these names to match what they hold, so the code is easier to review and maintain. Nothing about how icons load or how placeholders look should change.

The class keeps the app preferences, obtained from Preferences.getInstance(context), in a field named screenInfo. It passes that field to IconTransformation and reads getIconsBackgroundColor() from it when it builds a placeholder. Nothing about it concerns screen information, so I'll call it preferences. In loadIconByName the middle argument is forwarded to loadUrl in the URL position, yet it is named key. That is confusing, because the placeholder code separately uses request.key as the channel name and falls back to the key when there is no URL. I'll call that parameter logoUrl to keep the two ideas apart.

The placeholder method picks between two drawable kinds and reuses whichever one is stored in the view's tag. In the local branch the cast ColorIconDrawable is named notice, which has nothing to do with its role. In the other branch the LetterIconDrawable is named colorDrawable, which is easy to mix up with the ColorIconDrawable in the first branch. Naming them colorIcon and letterIcon after their types makes each branch read plainly. I'm choosing renames over restructuring or pulling the branches into helpers. The goal is clarity without any risk of changing behaviour, and the tag-reuse logic depends on exact instanceof checks that I don't want to touch.

The renames stay inside this file. The field is private, and the locals and the parameter are local to their methods. Java parameter names are not part of the override signature, so the IconLoader interface and its callers don't need to change. The interface may still name that parameter key, and that probably deserves a look for consistency. Every use in the file has to be renamed together: the constructor assignment, the IconTransformation argument, the background-colour read, the loadUrl call, and the setIcon, setColor and setName calls on the two drawables.

Behaviour must stay exactly the same. The same colour is applied, the local branch still chooses between the movie icon and other icons, and the letter placeholder still shows request.key. The alpha stays at 0x64. No new test is strictly needed. If placeholder tests exist, they should keep passing: the local case should yield a ColorIconDrawable with the background colour, and the other case a LetterIconDrawable named after the key.